ValidResult's constructor and its refine method use placeholder parameter names like obj, mode and str. Readers and IDE hints cannot tell what each argument means. The parameters should carry meaningful names that match the fields and the null-check labels, with no change in behavior.

The ValidResult constructor takes obj and mode, null-checks them under the labels "value" and "verificationMode", and assigns them to fields of those same names. refine takes str and a condition. It unboxes the condition's Boolean result and returns either this or a FailedResult built from the value, the tag, str, the logger and the mode. The names obj, mode and str say nothing. The field names and the check labels already give the right names, so I rename the parameters to value, verificationMode and message. This is a pure rename, and the logic, the check calls and the argument order passed to FailedResult all stay the same.

Since refine overrides Validation.refine, I rename the parameter there and in FailedResult too, so the signatures read consistently. Validation.formatMessage gets the same cleanup. Behavior is unchanged. Existing tests should still show that refine returns the same instance when the condition is true, and that it returns a FailedResult carrying the message when the condition is false.